The pairing tests (and the other screen tests) press buttons by calling the view's click handler directly on whatever activity object the test still holds, then often settle the app by hand. That is not how a user taps. Such a click can land on a screen that is no longer on top, or on a button the user could not press. It can also fire before the app has caught up. I want these tests to tap the way a person would: on the screen that is showing now, at a control that can really be pressed, with the app settled before the next check. Then a passing test means the flow works for a user.

Today each step in the pairing tests looks up a button on an activity reference the test kept, such as pairing, outOfBand or confirmation, and calls performClick on it. In the code-confirmation error test, an explicit app.settle() follows the click so that the error layout has time to appear. performClick calls the listener no matter what the user could actually see. It probably skips any check that the view is shown, or that no overlay covers it. It also gives no guarantee that the activity the test holds is still the one on top. So a test can pass while a real tap would fail, or the other way round, and every caller has to remember to settle afterwards.

I want one way to tap, on the driver: app.tap with a view id, resolved against the current activity. It clicks the way a user would and settles once it is done. Driving through app lets the step read "tap continue on whatever screen is up now". I no longer need to carry references like skipped around just to find a button. In the skip test, waitFor(MbraceSkippedActivity.class) becomes a pure wait, and the tap that follows finds the continue or go-back control on that screen. I could keep the activity lookups and wrap performClick in a helper that also settles. But that would keep aiming at stale activities, and it would not check what the user can actually reach.

The tap has to settle itself, because I am dropping the manual settle calls. The wrong-code assertions need the error layout to be VISIBLE straight after the tap, with the err_1 and then err_2 message. If tap returned early, those checks would become flaky. The enabled check on the mbrace continue button stays before the tap, so the test still shows that the button only turns on once a PIN is typed. The check that the current activity is still confirmation after a wrong code keeps pinning that no navigation happens.

The same change runs through the other tests and drivers. Some spots only have a view and not an id, such as the pair CTA on the connect screen or a monitoring section's clickable area. For those the driver needs a variant that takes the view itself. Once taps respect what is covered, a transient overlay can block the next tap, for example the activation result that closes itself a few seconds later. So the connect driver needs a way to wait until that overlay is gone. Opening the Connect tab also needs to wait until the home screen has answered before tapping its bottom nav. The home-screen setup appears to be moving into a shared helper in the home screen tests, and the callers switch to it.

What the tests pin down stays the same: the happy path reaches the preferred dealer step, wrong codes show the two error messages in order, and skipping then going back returns to the same pairing activity. The difference is that these are now reached through taps a user could make, except the second skip, which still calls performClick on the held pairing activity.